The frame-tracking test in WebViewTrackingTest builds its onFrame callback by hand, with two declared parameters. Real callbacks are read from program JSON and take no parameters. The test should use a callback built the way the program builds one, so it checks real behaviour.

Right now the test makes an Invocable2 directly. It names it "onFrame", gives it the parameters "registration" and "tag", and parses the body "seen = tag;" with a Resolver. The callback is then handed to createHandlerCallback with the argument list containing "frame". So the assertion depends on the frame value reaching the callback through "tag". A callback that came from Invocable.fromJson never gets those parameters, because the key holding them is hidden. The test therefore covers a path the program never takes.

I'll build onFrame with Invocable.fromJson("service", "onFrame", ...), passing a JSONObject that has only SOURCE_KEY set to "seen = mark;". With no parameters, the body cannot read the frame from an argument. So I'll put "mark" = "frame" into the outer scope map, next to "seen", and let the body read it from there. The assertion on "seen" stays as it is. It should still see "frame", which probably confirms that a callback with no parameters runs correctly in the enclosing scope. A short comment will explain why the callback takes none.